On the chats list, tapping Delete on a conversation removes it immediately, with no confirmation. One mis-tap loses a whole conversation. Deleting should first ask "Delete the conversation with <name>?" and remove the chat only after the user confirms.

Today the Delete button in each conversation row of ConversationsScreen calls viewModel.deleteConversation with the peer's hash straight away. I want the row's Delete to only remember which conversation is meant and open an AlertDialog. The dialog names the peer, and its own Delete performs the deletion and closes the dialog. A dismiss path should leave the conversation untouched. Keeping the pending conversation in remembered state, instead of deleting from inside the row, keeps the list and the dialog independent. The prompt text has to use the peer's name, which the conversation already carries.

The start test for chat names is the natural place to pin this down. After the Bob search hides "Hi there", it clears the search and waits for the row to return. Then it clicks Delete and waits for "Delete the conversation with Alice?". It clicks the dialog's Delete and checks that the list is back, with "Search" visible and "Hi there" gone. I rename the test to match what it now covers.